When a test waits, the app's screen clock falls behind real time on a busy machine, so timed behaviour such as a recording's length comes out short. The wait should move the screen's clock as far as real time actually moves. It should also let callers run their own work, such as services, during the wait.

Today Host.passes loops until the wall clock reaches its end. Each round idles the main looper by a fixed 20 ms and then sleeps 20 ms. When the machine is loaded, a round takes longer than 20 ms, so there are fewer rounds and the screen's clock gains less than the real time that passed. Start's "wait" command copies the same loop so it can call runServices each round, and it has the same drift.

I'll measure the real time since start on each round and idle the looper by the difference between that and what it has already been given. I'll cap the total at millis, so the clock ends at exactly millis and never beyond it, however late the last sleep wakes. If millis is 0, no round runs.

A Tick callback runs after each round. That way Start can pass runServices, and the one-argument form just passes a no-op. Because a tick may throw, passes now throws Exception, and callers that only handled InterruptedException need a look.

A test should pin down that the looper's clock advances by exactly millis under load, and that the tick runs on each round.